The RecyclerView extension file carries a set of property-style wrappers alongside the real getter functions, such as `totalScrollY` next to `getTotalScrollY()` and a handful of first/last completely-visible readers. These exist only because some callers prefer property syntax. They duplicate the API and need JvmName workarounds to compile. The wrappers should go, and every caller should read scroll offsets through `getTotalScrollY()`.

Today the extensions file declares `RecyclerView.totalScrollY` as a property that just calls `getTotalScrollY()`. Its getter needs `@get:JvmName("totalScrollYValue")`, probably to avoid a JVM signature clash with the function. The same pattern repeats for the first completely-visible position and view holder readers and the last completely-visible view holder and view readers. There is also an untyped `IBaseRecyclerView3.adapter` extension. None of these add behaviour. They give two spellings for each reader and force name-mangling on the JVM side. I am deleting them all and having callers use the function form, so there is one way to read each value.

Here, `CharmersInnerFragment` reads `totalScrollY` in three places, and all three become `getTotalScrollY()`: the log line and the `lastScrollY` assignment in the scroll listener, and the `<= 100` check in `postTransparent`. The import changes to match. The stored `lastScrollY` is still assigned after `postTransparent()`, so the crossing detection keeps comparing the old offset against the new one. `ProfileActivity` gets the same treatment for its half-speed parallax translation and the `== 0` check in `needScrollFirst`. Other users of the removed properties, including the `adapter` extension, are probably elsewhere and still need a sweep; the compiler will flag them. Values are identical, so a test only needs to confirm that the transparency toggle still flips at the 100 px boundary.